When a route has both a "Before" and an "After" Start route setting, asking the route for one timing and then the other gives back the first setting found for both. Each request should return the Start setting that matches the timing asked for.

Right now drRoute.getRouteSettingObjectId(actionTiming) caches its MQL result in routeSettingObjectId. It only re-queries when that field is null or empty. The query filters the route template's setting relationships by response 'Start' and the given action timing, but the cache ignores the timing. So a second call with "Before", made after a call with "After", returns the "After" setting's id. I can drop caching altogether or key the cache on the timing. The smallest fix that fits the existing field is to also remember routeSettingActionTiming and re-query whenever the timing differs, comparing with Objects.equals so a null timing doesn't throw. Repeated calls with the same timing still hit the cache. Alternating calls re-run the query each time, which is acceptable.

The test should create two Start settings on one route template, "Review Starting" with timing Before and "Review Started" with timing After. It then asks the same drRoute instance for "After" first and "Before" second, and checks each id against the matching bus object. That ordering is exactly what goes wrong today.